After a debit card is submitted for instant pay, if the refreshed payout methods have no active debit card, or the card has an unhandled status, the screen stays stuck on the loading view with no feedback. The user should instead get out of loading and see the generic failure dialog.

In InstantPayDebitCardEntryPresenter's success callback, I look up the card with getDebitCard(activeOnly = true) and switch on debitCard?.status. The known statuses each do their own thing, and one branch ends with screen.finishActivity(). A null card or any other status falls to else -> Unit. That branch leaves the loading view up, so the user waits forever. The comment above the when says the same: nothing happens beyond the payout methods update.

I'll have the else branch call screen.hideLoadingView() and then screen.showFailureDialog(). These are the same calls the error path probably already uses, so the user sees a familiar failure, and I don't need a new status-specific message. I'll update the comment to match.

Tests should cover two cases: a response with no active debit card, and one with an unlisted status. In both, the loading view should be hidden and the failure dialog shown, with no call to finishActivity.